The binding class for the bundle service request tile, like the other binding classes in this package, offers no way to inflate its layout and get the typed binding back. Adapters have to inflate the layout and cast the binding themselves. Callers should be able to ask the binding class directly.

Right now AdapterMyProjectBundleSrBinding is an abstract ViewDataBinding. It has a constructor that stores serviceImage, srDate and srName, and the class comment says its feedback rating bar is an included child. Nothing on the class takes a LayoutInflater. Any adapter building this tile has to call DataBindingUtil with the layout id and cast the result. That code is repeated, and it is easy to pass the wrong layout id. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.adapter_my_project_bundle_sr, keeping the usual root and attachToRoot meanings.

I am not writing a concrete constructor call because the class is abstract, and the concrete implementation comes from DataBindingUtil. The same method goes on the other binding classes in this package, each with its own layout id, so the API is the same everywhere. Those call sites probably need a look so they can switch over. A test should inflate with a null root and attachToRoot false and check that the result is non-null and its views are set.